The track bottom sheet composable is hard to read and maintain because its locals are typed with short, unexplained class names: the sheet scope, the measure policies of its columns, rows and boxes, and the alignment used for the overlay. A reader cannot tell what a value is without chasing the declaration. I want these locals typed with the public Compose interfaces they stand for (column scope, measure policy, alignment), matching the cleanup in the other screen composables. Rendering, layout and behaviour of the sheet must not change.

The lambda in `TrackSheetContent`, under variant 0, receives the bottom-sheet receiver as `first`, casts it to `w.v_2`, and null-checks it as `$this$ModalBottomSheet`. It then builds a column layout whose measure policy is held as `w.u_2`, boxes whose policies are held as `y0.F_2` with an alignment held as `b0.i_2`, and rows and cells whose policies are `w.O_2` or `w.u_2`. Each of these values is created by a factory call such as `w.s_2.a`, `w.o_2.e` or `w.N_2.a` and then fed into the composer's layout plumbing. The logic is fine; what is wrong is that the declared types say nothing. `w.u_2` and `y0.F_2` are both measure policies, but nothing in the code tells a reader that, and the split between the two names hides that they are the same concept.

My plan is to widen each local's declared type to the Compose interface it represents: `ColumnScope` for the sheet receiver, `MeasurePolicy` for every column, row and box policy, and `Alignment` for `verticalAlignment`. The initializers stay untouched: the same factory calls with the same arguments, the same flag values like 48, 6 and 0. Apart from the cast on `first`, only the static type on the left changes, so the generated calls and runtime objects should be identical. The sibling composables (`UpdateNoticeContent`, `DjTracksItemContent`, `ComponentsKt`) are getting the same treatment, including `LazyItemScope`, `ContentScale` and `Arrangement.Vertical`, so this file should follow the same convention.

I prefer this to renaming the short classes or adding wrapper types. Renaming would ripple across the whole project, and wrappers would add allocations inside a composable. Widening a local to an interface the object already implements costs nothing at runtime.

The risk is compile-time. Each widening is only valid if the concrete class really implements the interface: `w.u_2`, `w.O_2` and `y0.F_2` must be `MeasurePolicy` implementations, `b0.i_2` must implement `Alignment`, and whatever arrives as `first` must be a `ColumnScope`. I still need to confirm those hierarchies. The cast on `first` is a real runtime check now, so it is worth being sure the value passed there is a `ColumnScope`, or the sheet will throw a `ClassCastException`. I also need to check the consumers. `verticalAlignment` is passed back into `w.o_2.e` for both the box and the overlay. If that method's parameter is the concrete `b0.i_2` rather than `Alignment`, widening the local breaks the call or selects a different overload. The same applies wherever each policy is later handed to the composer: if a downstream call expects the concrete type, I either leave that local narrow or confirm the parameter is declared as `MeasurePolicy`. `boxScope.a(modifier, b0.b_2.r)` takes its alignment directly and needs no change.

Beyond this file, no callers change, since these are locals inside a single lambda. The remaining screen composables that still use the old local types should be checked so the convention ends up uniform. The `composer.T(-1250167503)` group key and the `composer.P_3` / `composer.m()` sequence around each layout must be left exactly as they are, because recomposition depends on them.

For verification, the main check is that the module compiles with no new casts or overload ambiguities. Beyond that, a UI test should open the track sheet for a purchased and an unpurchased track and confirm the same column, grid rows of label and value cells, overlay box and action row appear. That test pins down both the `ColumnScope` cast and the unchanged layout. A screenshot comparison before and after would show that padding and alignment did not move.